The service classes in the business layer identify themselves, choose data converters, and report error kinds using bare numbers and hand-typed name strings. In the job service you see values like 4, 9, 12 and 13, plus error codes 0 to 3, with nothing saying what any of them means. The other services repeat the same pattern. This makes the code hard to read and easy to get wrong, especially where several codes look alike. I want every service to refer to these identities by meaningful names, with runtime behaviour left exactly as it is.

Right now JobService passes 4 and the literal "JobService" to the Service constructor. It looks up its converters by raw integer. It uses converter 9 to serialize the JobSearchCondition request at queue time. It uses converter 12 to parse the responses for the job list, job detail and company-all-jobs operations, and converter 13 for company detail. Its four failure hooks each call processError with a bare code: 0 for forbidden, 2 for net error, 1 for timeout and 3 for application error. Nothing near these numbers explains them. The comments in processResponse have to explain in prose that company detail uses a different converter from the other three.

The real problem is that these integers are keys shared across files. The ServiceManager maps converter ids to DataConverter instances, and the base Service interprets the error code. A reader of JobService can't tell whether 12 is right without finding where it is registered. The error codes are an easy place for a mistake: timeout is 1 and net error is 2, the reverse of the order the methods appear in. JobFairService, InfoService and MoreService repeat the same literals: 0/2/1/3 for errors, their own service ids and name strings, and converters 5, 7, 8 and 43. A typo in any one of them compiles without complaint and would send a response to the wrong parser.

I'll name these values in two places, split by the layer that owns them. The service ids, service names and error kinds belong to the bll package, so they go in a BllConstant class. The converter keys describe model types, so they go in a ModelConstant class in the model package, named after what they convert: JOB_SEARCH_CONDITION, JOB_INFO, COMPANY_INFO and so on. I considered Java enums, but Service's constructor, getDataConverter and processError all take int today. Switching to enums would change those signatures and every caller at once. Plain int constants keep the change mechanical and leave the call shape alone. An enum can come later if it's still wanted.

Every constant must carry exactly the old value. If BllConstant.TIMEOUT became 2, or JOB_INFO stopped being 12, the code would still compile but the behaviour would change without any warning. The shared-converter case matters here: all three job operations must resolve to the same JOB_INFO key, and company detail must keep its separate key. The service name strings must stay character-for-character the same, because something may probably key on them, such as logging or a lookup by name. That still needs a look.

The same substitution has to go through JobFairService, InfoService and MoreService, including MoreService's converter 43, which it uses both to serialize feedback and to parse the reply. The remaining services and the place where ServiceManager registers converters should use the same constants. Otherwise the numbers are only half named and could drift apart. I'll grep for getDataConverter( and processError( with literal arguments to make sure none remain.

A test should pin the numeric value of each new constant to the literal it replaces. That covers error codes 0 through 3, service ids 2, 3, 4 and 6, and converter keys 5, 7, 8, 9, 12, 13 and 43. It should also check that each constant resolves through ServiceManager to the same converter instance as before. For the job service in particular, it's worth asserting that a timeout reaches the handler as a timeout and not as a net error.